Each gateway-pairing screen opens its temporary-user channel with its own hard-coded name and key, and these strings differ from screen to screen. All of them should use the app's one shared default temporary login, so that pairing behaves the same wherever it starts.

When a UID is present, this activity calls StartPPPPTempUser with the camera UID twice, then a literal name, "example-user", and a literal key, "YOUR_TEMP_USER_KEY", and then registers a StatusListener with LoginDeviceDispatcher. The sibling add-gateway screens make the same call, but most pass different literals, such as "zskj-user"/"zskj-key", "demo-user", or "TEMP_USER_PLACEHOLDER". Whichever pair a device expects, some entry points will pass a different one, and that screen's status callback then sees a different outcome.

I will not add one more local constant to this class. Instead I will read ChannelUdplManagement.LogindefaultName and ChannelUdplManagement.Logindefaultkey and import that class, so the value has one source. I still need to check that both fields exist and are accessible. Nothing else in the call changes: the empty-UID guard, the trailing empty string and the callback registration all stay as they are. The other pairing activities need the same substitution. A test should check that every temporary-user start passes these same shared values.